The app tests can only start the app as a fresh user, so nothing checks that a returning, signed-in user lands in the main container screen instead of the splash flow. The test host is also too loose to build such tests on. Screens it starts never go through pause, stop or destroy. Screens and stub-server state carry over from one test to the next. Waiting for the app's next screen gives up after far less real time than asked, even though requests to the stub server take real time. Tests should see the same screen lifecycle Android would produce, and each test should start clean.

Today `AppHost` keeps one `started` list for the whole run. `launch` builds the requested activity with `Robolectric.buildActivity(...).setup()` and adds it to that list. Nothing happens to the activity already on screen: it stays resumed, it is never stopped, and it is never destroyed, even if it called `finish()` or the intent asks to clear the task. `launcherIntent` starts the `StubServer` and returns the package's launch intent, but it never resets anything. Robolectric hands each test a fresh application, yet `AppHost` is an object, so controllers from earlier tests stay in `started`, and whatever the stub server remembers leaks across tests.

`follow` has its own problem. It runs `seconds * 10` rounds, and each round idles the main looper 100ms in virtual time and then sleeps only 20ms of real time. So `follow(10)` lets the app wait for the network for only about two real seconds. When the app's requests are answered by a real local server, the next activity can arrive after `follow` has already returned null. I'll change it to a wall-clock deadline that idles 50ms and sleeps 50ms per round. I'll also add an `await` with the same loop and an optional `until` condition, for tests that wait on something other than a new activity.

For a clean start per test, I'll remember which application the host last served. When `launcherIntent` sees a different one, it resets the stub server and closes the previous test's screens. A new `close` destroys what is still alive, in reverse order, pausing and stopping first where needed. It wraps this in `runCatching` so a leftover screen that fails during teardown doesn't mask the real result, and then it clears the lists. A small `AppTest` base class, run with `RobolectricTestRunner`, calls `close` in an `@After`, and `StartTest` moves onto it. Detecting the application switch inside the host is a second safeguard for any test that doesn't extend the base.

In `launch` I'll walk the screens already started before building the new one. Screens already destroyed are skipped. The rest are paused and stopped once; a `stopped` set prevents a second pause or stop, which would fail. A screen is destroyed and dropped from `started` if it is finishing or if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. That is roughly what Android does, and it lets the app's lifecycle code run in tests the way it runs on a device.

For the returning user, I'd rather not fake the stored user. `signedIn` will point `ServerURLConstants.currentDomainName` at the host read from the `SETTINGS_FILE` asset, taking the part after "//". It then calls the real `UserRepository.shared.login` against the stub server and waits on a latch for up to 10 seconds. It checks that no errors came back and that `currentUser` is set. It marks `WAS_INITIATED` in `Methods.preferences` with a `commit` so the write lands before launch, starts the launcher intent, and follows to the first screen. Logging in through the repository keeps whatever it stores in preferences real. I'll still need to check that the stub server accepts "tom@example.com" with the default password after a reset.

The new test, `storedUserStartsInContainer`, should pin down that a signed-in start ends on `ContainerActivity`. The existing test should still see `SplashActivity` from a plain launch. Running both in one class also checks that the reset and close between tests keep the stored login from one test out of the other.